This activity identifies itself as "u1" everywhere it reports its name: in the log lines for create, resume and pause, in the "Killing previous instance" message, and in the qualified name it gives the process-wide and per-activity BA objects and the shell-mode CREATE event. The rest of the app and its tests know the screen as HowToMenuActivity, so "u1" in the log is hard to match to a screen and hard to assert on. The activity should report itself consistently as HowToMenuActivity, qualified as com.mm.howto.HowToMenuActivity, so the logs and runtime lookups agree with the class users and tests refer to.

Right now the activity passes "com.mm.howto.u1" as the class name to both BA constructors: the processBA built in onCreate on the first creation in the process, and the activityBA built in afterFirstLayout. The same string is the class argument of the shell-mode "CREATE" event raised through raiseEvent2. Separately, every lifecycle log line hard-codes "(u1)": "Killing previous instance (u1).", "** Activity (u1) Create, isFirst = ... **", the two "** Activity (u1) Resume **" messages (one after the first layout, one in the resume path guarded by the mostCurrent check), and the pause message that carries UserClosed. Where "u1" comes from is unclear, but it is not the name anything else uses for this screen. The test suite opens it as HowToMenuActivity.

The cause is that the name is written in as a literal and never matched the class. Nothing derives it at runtime, so it can only be fixed by editing each occurrence. I could compute the name with getClass().getName() or getSimpleName() and build the messages from that. However, this activity already passes fixed package and class strings to BA and raiseEvent2, and the log prefixes follow a fixed "** Activity (...) ... **" pattern. Keeping literals fits how the code is written. It also keeps the BA class name stable if the class is ever subclassed or wrapped. So I replace "com.mm.howto.u1" with "com.mm.howto.HowToMenuActivity" in the three places that take a qualified name, and "u1" with "HowToMenuActivity" in the five log messages.

The qualified-name changes matter more than the log text. The BA name is probably used to find generated members and to route events. The shell-mode CREATE event hands the name to the shell, which probably resolves the class from it. Those three strings must agree with each other and with the real class. Changing only some of them would give a processBA and an activityBA that disagree, or a shell that cannot find the activity. I also need to check whether other code refers to "com.mm.howto.u1" or the bare "u1". Service modules, other activities starting this one by name, or stored preferences keyed on it would all need the same rename. I can't assume there are none.

Behaviour stays the same. isFirst is still cleared only after activity_create is raised. The p != this guard still keeps a recreated instance from finishing itself. The mostCurrent checks in afterFirstLayout and in the resume runnable are untouched. Msgbox.dismiss still runs before activity_pause. Only the strings change, so rotation, recreation and shell-mode handling go through exactly the same paths as before.

One edge case is the process BA being created once per process. If some code path built processBA under the old name and kept it alive, a later activityBA with the new name would not match. Since both now use the same literal and processBA is only built when it is null, a fresh process gets a consistent pair.

For the test, the Robolectric suite already opens HowToMenuActivity in j3_page2CardsOpenContentScreens. I add a check through ShadowLog that some captured message starts with "** Activity (HowToMenuActivity) Create". That pins the renamed create log to this screen and would fail if the literal slipped back to "u1". The existing card-opening assertions stay as they are and still confirm the page builds and navigates. A broader check on the resume and pause messages could follow, but the create message is the one every open produces.